The adapters and popups look up their views through R.ViewIds instead of the standard R.id class that Android generates for view IDs. The build needs a consistent, standard way to find views. Every lookup in RemindListAdapter's view holder and the matching sites elsewhere should use R.id.

RemindViewHolder finds its five views with R.ViewIds: title, price, original price, image and button. PanicBuyingAdapter, EvaluateListAdapter and SharePopup do the same. The Android resource compiler generates view IDs in R.id. It is unclear why these call sites use R.ViewIds, but it is not the standard generated class. The new SelectableTracksAdapter already uses the normal R class, including R.layout and R.string. I am moving everything to R.id. I am not adding an alias class, because that would keep the odd form alive and split the project into two conventions.

The ID names stay the same: title_tv, price_tv, original_price_tv, img_iv and btn_tv. Only the qualifier changes, so each lookup should bind to the same view as before, and click-listener wiring is untouched. Any remaining R.ViewIds references in the other changed files still need a search, and so does the class itself if nothing else uses it. A compile check plus a test that inflates the remind item and asserts all five fields are non-null would pin this down.